The node simulation code hard-codes protocol and flag numbers across ComputerNode, HTTPServerNode, NameserverNode and EndNode. Examples: 31 and 32 for DNS and HTTP, 21 and 22 for TCP and UDP, 211–215 for TCP flags, 11 and 12 for ICMP and IPv4, 111 and 112 for ping and pong, 1 and 2 for ARP. Readers need comments to decode them, and a mistyped number compiles without complaint. I want every protocol and flag value to be referenced by a readable name owned by its layer class. Behaviour must stay identical: the same values on the wire and the same branch decisions.

Right now ComputerNode builds and dispatches packets using raw integers everywhere. A DNS lookup creates an ApplicationLayer with 31 and a TransportLayer with 22 and flag 210. The TCP handshake switches on tl.getTCP() against 212, 214, 213 and 215. SYN is sent with 211, and HTTP payloads carry 32 over transport protocol 21. Ping handling checks InternetLayer protocol 11 with ICMP codes 111 and 112. The Prompt's info reply is built with 99 and 110. The only thing explaining any of this is a comment such as "TCP codes used here: 211 SYN, 212 SYN-ACK, 213 DATA, 214 ACK, 215 FIN". The same numbers are repeated in HTTPServerNode, NameserverNode and EndNode, so their meaning is spread across files.

The real problem is maintainability and silent mistakes. Typing 213 where 214 was meant still compiles and only shows up as a stalled handshake in the simulation. Branch conditions like `getProtocol_AL() == 32` with the comment "really TCP?" also take effort to verify.

I'll give each layer class named static constants next to the fields they describe. ApplicationLayer gets PROTOCOL_DNS and PROTOCOL_HTTP. TransportLayer gets PROTOCOL_TCP, PROTOCOL_UDP, TCP_NONE, TCP_SYN, TCP_SYN_ACK, TCP_SEQ, TCP_ACK and TCP_FIN. InternetLayer gets PROTOCOL_IPv4, PROTOCOL_ICMP, PROTOCOL_NONE, ICMP_NONE, ICMP_PING and ICMP_PONG. LinkLayer gets PROTOCOL_ARP_REQUEST and PROTOCOL_ARP_RESPONSE. Then every call site uses the names.

I considered an enum. It would ripple into the constructors, the getters, getCopy and anything that serialises or logs these values. Int constants keep every signature and stored value the same, so the change is purely a readability refactor with no behaviour risk. Keeping the constants on the layer classes, rather than in one shared holder, matches who owns each field.

Edge cases are mostly about mapping correctly. 210 means "no TCP flag" on UDP packets, and 110 means "no ICMP" on plain IPv4 packets; both need names that say exactly that. The odd 99/110 pair on the Prompt reply becomes PROTOCOL_NONE/ICMP_NONE. The name TCP_SEQ is for the 213 data segment, so the "DATA" comments stay next to it. In the application-to-transport path, the SYN reuses in.getProtocol_AL() as it is, so that stays untouched. Existing quirks, like copying versus not copying the message in the gateway ping branch and the possibly null connection, are out of scope. The numeric values behind each constant must match today's literals exactly, because HTTPServerNode, NameserverNode and EndNode all compare against the same codes. Every file that uses these literals has to switch together. Other node types and the layer classes themselves probably use them as well and still need a look. Searching for the bare numbers afterwards will catch stragglers. The comments that list the raw codes can stay as documentation.

For tests, I'd pin the constant values to their literals: 31/32, 21/22, 210–215, 11/12, 99, 110–112 and 1/2. That way a future edit can't shift the protocol quietly. Beyond that, an end-to-end scenario would confirm the refactor is neutral. It should cover a DNS lookup followed by an HTTP request through SYN, SYN-ACK, ACK, data, ACK, FIN and ACK, plus a ping inside the LAN and one through the gateway. It should assert the same pending-task removals and pong delivery to the Prompt as before.